Several test classes each reach into the midlet's canvas by reflection to find the purchase confirmation on screen. MapTest, OfferTest and PauseTest each keep their own private helper for it, and PlayTest writes the nested lookup out inline in three places. This duplication is noisy and fragile: if the canvas field ever moves or is renamed, every copy has to be found and fixed. The tests should share a single way of asking the harness for the confirmation currently shown.

Today Harness.topDialog reads the canvas's "confirm" field itself and falls back to "dialog". Each test class also repeats that lookup in its own form. PlayTest chains Harness.get(Harness.get(h.midlet(), "canvas"), "confirm") in its expect helper and in two waits before paying for a hammer fix or upgrade. MapTest, OfferTest and PauseTest each define a private confirm() over the same path. I want one public confirm() on Harness that returns a Dialog, and I want topDialog to build on it so the field path lives in one place. Putting it on the Harness instance fits better than a static helper, because the tests already hold h and it already owns the midlet. Typing it as Dialog lets MapTest keep reading .id without a cast.

Every caller then switches to h.confirm(). The private helpers in MapTest, OfferTest and PauseTest go away. In PlayTest, the skip-other-dialogs condition in expect must keep its meaning exactly: press SOFT_RIGHT only when some other dialog is up and no confirmation is showing. OfferTest's f(confirm(), "icon") and id(...) calls still take an Object, so a Dialog passes through unchanged. This is a pure refactor with no new behaviour, so the existing PlayTest, MapTest, OfferTest and PauseTest runs are the check. They should pass unchanged, including the null checks where no confirmation is expected.